The state machine's `Transition` constructor marks its required arguments with an annotation imported from `f.b.g0`. That name says nothing about intent, and it keeps this file tied to an unclear package. The parameters should carry the standard AndroidX non-null annotation, matching the rest of the state machine package.

`Transition` has a constructor that takes an initial state, an event name, an event acceptor, a list of actions and a final state. It marks four of them with `@g0`, imported from `f.b.g0`. The event acceptor is not annotated. The import resolves only against that odd package, and a reader cannot tell that the annotation means non-null. The same pattern appears across the package: `StateMachine`, `State2` and `StateAction` all use `@g0` and are moving to `androidx.annotation.NonNull` as well. So the fix here is to swap the import and annotate the same four parameters with `@NonNull`.

I am leaving `eventAcceptor` unannotated, because its nullability is not declared today and guessing it would change the contract. The constructor body stays the same. These annotations only check at compile time and do not add runtime checks, so no behaviour changes. The test that matters is a clean build with lint. After that, I should search for any leftover `f.b.g0` imports elsewhere in the project, because a stray one would break once that package goes away.